The list-row content used by our lazy lists only knows how to draw playlist-picker rows: a playlist name that picks the playlist when tapped. The new history page, paged online song lists and search results have no song row to show. Each song row should show the song's title and artists and be marked while it is the current song. A tap plays the list starting from that song. In select mode a tap flips the song's selection, and a long press enters select mode with the song selected. A search result's tap plays that song on its own, with no selection. The playlist picker must keep working as it does now.

Right now SongListContent is a Function4 item lambda with a single job. It takes the index, casts the element of `playlists` to models.PlaylistState, builds a clickable modifier that sets `selectedPlaylist`, and draws the name through ItemComposables.row. Every field is final and comes from the one constructor, which carries the picker's wiring: the scope, onGetSong, the database, onDismiss, songIds, duplicates and showDuplicateDialog. Nothing here can draw a song, so the history page and the online lists need another row.

My plan is to add a `kind` discriminator to this class instead of creating a parallel item class. Kind 0 is the existing picker, kind 1 is history, kind 2 is a paged online list, and kind 3 is a search result. The item lambda shape and the "list plus index" lookup are the same for all of them. Only the row body and the tap differ. The existing constructor sets kind 0, and the picker branch keeps its current behaviour exactly. A second constructor takes the songs, a selection list, the mediaMetadata and isPlaying states, haptic feedback, the inSelectMode state, the player and the kind. It stores the songs in `playlists`, which now means "the list's items". Since this constructor leaves the picker fields unset, those fields can no longer be final. The player arrives as a PlaybackController and is cast to PlayerStateHolder. That probably holds for every caller, but I should check it. A third constructor, for search results, takes the search screen's arguments and delegates with kind 3 and null selection, haptic and inSelectMode.

For songs, the element is read as a SongItemBase. The paged lists can hold entries that are not SongItems, and those get only their title through HomeCellContent.text rather than a crash on a cast. A real SongItem gets SongItemRow. The row is marked current by comparing mediaMetadata with the song id, and isPlaying is read with Boolean.TRUE.equals so that a null value counts as not playing. In select mode the row also carries a checkbox bound to the selection.

Selection needs care. A shared toggle adds or removes the song id. A long press fires the haptic, turns select mode on, and adds the id only if we were not already selecting and it is not already in the list, so no duplicates can appear. A tap while selecting flips membership. Otherwise the tap plays `playlists` from the row's position. Kind 3 has no select mode, and its haptic and inSelectMode are null, so I pass no long-press handler at all. Its tap plays a one-element list holding just that song, starting at index 0. The `selecting` check guards against a null inSelectMode for the same reason.

Elsewhere, the new HistoryScreen and the library's lists build these rows with kinds 1 and 2, probably through MediaMenuLambda. Search builds them with kind 3. The picker's existing call site stays as it is. The search constructor accepts context, searchState, menuState, navController and onDismiss without keeping them, so the call sites stay uniform.

Tests should cover several things. A tap on row i of a history or online list starts playback of the whole list at i. A search-result tap plays only that song at 0. A long press on an unselected song enters select mode and adds its id exactly once. A tap in select mode toggles the id. A non-SongItem entry renders as a title with no actions. Finally, a kind-0 row still sets selectedPlaylist on tap.